Text-size calls in the subscription list title view and similar views pass a bare 0 as the unit argument to setTextSize. A reader cannot tell that this means pixels without looking it up. The unit should be stated by name so the intent is obvious and consistent across views.

In SubscribeListTitleView the title TextView gets its size via setTextSize(0, …getDimenInt(wemedia_subscribe_list_title_text_size)). The value is already in pixels, so unit 0 is correct, but only by convention. Other views make the same call, and several of them carry comments whose only job is to explain that 0 means pixels. I want to use TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I'm not switching to the single-argument setTextSize, because that overload treats the value as sp and would scale the already-converted pixel size a second time.

Behaviour must not change. The constant resolves to the same unit, so the rendered size is identical. The same replacement goes into the sibling views: the title bars, the header, the subscription list view, the pop panel, the error page and the menu item. A rendering test isn't worth much here. Any check should only confirm that the title's text size in pixels still equals the dimen value.